The album picker's grid cell no longer matches the rest of the picker. Its selection-state names do not fit the shared selection state that the tap handler and the activity now use. It also loads thumbnails through wrapper request types that are going away, instead of the stock Glide API. Video cells show a "price" value where the clip's duration belongs. I want each cell to read the same selection state as everything else, to load placeholders and thumbnails with plain Glide, and to show a video's duration. Selection, numbering, masks and placeholders should behave exactly as before.

The cell works out single-select mode from `options.selectMode == 0 && options.maxCount == 1`. It reads `selectedUris`, `checkButtons`, `selectPositions`, `singleMode` and `currentType` from `pickerState`. For images it calls `Glide.a` and `Glide.e` and goes through `loadResource`/`loadPath`, then casts each step of the chain back to `GlideRequestBuilder`. The tap handler and the selection state now use different names: `minSelectable`/`maxSelectable` on the options, and `selectedItems`, `indexMap`, `infoMap`, `enabled` and `currentType` on the state. The cell has to use those names or it stops building. The `pickerState` field's declared type probably needs to become the new selection state class as well. I still need to check where it is declared.

I could put thin accessors on the state so the old names keep working. That would leave two vocabularies for one set of fields, and it would keep `singleMode` alive. Its own comment says an item is enabled "only if singleMode is on", but the value is really "more may be picked". The selection state sets `enabled` to `options == null || selectedItems.size() < options.maxSelectable`. So I am renaming everything at the point of use and rewording the comments to match. The enable rule stays the same. A cell is selectable if `enabled` is true or it is already selected, and the selection is empty or `currentType` equals `item.type`.

Keys need care. `selectedItems` holds `Uri` objects, so `contains(uri)` takes the Uri. `indexMap` and `infoMap` are keyed by `uri.toString()`, so those lookups keep using the string. The recycling path still matters. When a reused cell shows an unselected item, it reads its old key from the check button's tag, clears the tag, and removes that key from `infoMap`. Without this, the map would point at a button now showing another item. `removeItem` on the state also drops the key, and removing an absent key does nothing, so the two can overlap without harm.

For images, the stock API removes the casts. `Glide.with(context)` gives a `RequestManager`. `load(int)` and `load(String)` return typed builders, so `centerCrop().placeholder(..).error(..).dontAnimate().into(imageView)` chains cleanly. The URL branch keeps its intermediate value as `RequestBuilder<Drawable>`. I am keeping the three branches as they are. Id -2 uses `addPlaceholder`, id -1 uses `cameraPlaceholder`, and all other ids load the URI string with `imagePlaceholder` as both placeholder and error image. The null check before each load moves from `Glide.a` to `Glide.get` and keeps the same `ExceptionInInitializerError` message. The imports change to match: `Drawable`, `RequestBuilder` and `RequestManager` come in, and the three wrapper types go out.

Type 3 is video, going by the selection state's own description. That row currently formats `item.price`, which looks like a misnamed field. I will format `item.duration` through `ActivityGuard.format`. The container and text view keep their current names for now. `MediaItem` needs to expose `duration` and `PickerOptions` needs `minSelectable`/`maxSelectable`. I need to confirm both exist.

Tests should pin down several cases. With min 0 and max 1, the check button and both masks stay hidden. A selected cell shows its 1-based number from `indexMap` and registers its button in `infoMap` under the URI string. A recycled, now-unselected cell drops its stale key. A cell gets the disabled mask when the selection is full and it is not selected, and also when its type differs from a non-empty selection's `currentType`. Ids -1 and -2 get no check button and load the right placeholder. A type 3 item shows the price row with the formatted duration.